When the device rotates while the add-member contact picker is open, the screen ends up with a second picker stacked in the layout. The picker the user actually sees no longer reacts to picks, so the button doesn't show. Rotation should leave exactly one working picker.

Right now `AddMemberActivity.onCreate` always builds a fresh `ContactSelectFragment` via `newInstance` with the room's member ids, attaches the `OnUsersSelectedListener`, and adds it to `R.id.main_layout` under the tag "ContactSelectFragment". After a configuration change, the fragment manager restores the earlier fragment by itself, and onCreate then adds a second one. The listener lives only in memory, so the restored instance comes back without it, and its picks no longer reach the activity.

My fix is to look up the fragment by that tag first and create a new one only if nothing comes back. The listener is then set on whichever instance we end up with, and the add transaction runs only when `savedInstanceState` is null. I don't want to just skip the add and keep building a new instance each time: the listener would land on a fragment that is never attached. A replace transaction would fix the duplicate but throw away the restored picker.

In the test I'll call `recreate()` right after setup. It should check that `main_layout` holds two children (the toolbar and one picker), that the contact list still loads, and that picking still shows the button.